Logging in the team-up search screen still goes through the old comm_lib `LogUtil` helper. The rest of the codebase is moving to a single shared logger, and this screen should follow so that every module logs the same way. The tab-switch, search-action and fragment-update debug messages should keep the same tags ("chao") and the same text. Only where they are routed should change, and search behaviour must not be affected.

Right now `TeamUpSearchActivity` imports `hy.sohu.com.comm_lib.utils.LogUtil` and calls `LogUtil.d` in three places. The first is the tab-selected listener, which reruns `forceSearchMulti(searchKeyWord)` and then logs. The second is `onSearchActionClick`, after it stores the keyword. The third is the fragment update, which logs the keyword from `searchDataGetter`, the position and `mViewPager.currentItem`. Other files are being moved to `unnamed.Logger2` in the same sweep. That includes `ErrorLogConsumer`, `ResponseThrowable`, `LocationLookupAction` and `CircleMemberSearchGetter`; the last one used a differently named `LogUtils`. This activity has to be moved too, or it becomes one of the last files still on the old helper.

The simplest route is to swap the import and rename the calls one for one, keeping `d` and its (tag, message) form. I'd rather not wrap `LogUtil` in a local adapter: that keeps two logging paths alive and defeats the point of consolidating. Other files call `w`, `e` and `postBuglyException` on `Logger2`, so it probably mirrors `LogUtil`'s API. I still need to check that `d` accepts a string template and the multi-line call form used in the fragment update. The log calls come after the search calls, so ordering is unchanged. There is no real behaviour to unit-test. A compile check plus a manual look at logcat for the "chao" tag should confirm that switching tabs and pressing search still emit the same messages.